Logging across the smartengine consumers still goes through the old DebugLog2 helper. The crash-collector code, including ShrinkSetting's unsupported-key message, should log through the single DebugLog facility, so that one logging API and one enable switch govern all these modules.

Today ShrinkSetting imports DebugLog2. When it parses a key it does not recognise, it checks DebugLog2.isDebugEnabled() and then calls DebugLog2.info with the tag "crashcollector_ShrinkSetting". The same pattern appears in MimosaDataManagerImpl, MimosaProcessor, DefaultExtractedTextManager, and the statssdk LogX wrapper. The whole set is moving to DebugLog, so this file has to follow. If it kept referencing DebugLog2, it would stay tied to the old helper, and it would break the build if that helper goes away.

The mapping is mechanical. isDebugEnabled becomes isEnabled, and info becomes logInfo. The tag, the message text and the surrounding try/catch stay as they are. Tagging this call site individually, or routing it through LogX, would not match the other crashcollector classes. Those call DebugLog directly, so I do the same here. The rest of the project probably still needs a search for leftover DebugLog2 references. A test only needs to confirm that an unknown key still logs that message through DebugLog when logging is enabled, and that it still returns quietly when it is disabled.